Turning the phone while the profile editor shows its sex chooser or its loading dialog breaks the screen. The re-created dialogs have lost their texts, listener or application, and a late reply then tries to close a dialog that the re-created screen never showed. After a rotation, these stray dialogs should simply close, and a late save reply should still finish the editor normally.

In Buzz_BaseFragment.onCreate, the plug hashcode from the saved bundle is restored only after super.onCreate has run. If the parent's onCreate looks up the plug, it probably sees a stale hashcode during recreation, so I restore the hashcode first and call super afterwards. stopLoading always calls buzz_dialog.dismissAllowingStateLoss(). When a reply reaches a screen re-created since the request, buzz_dialog is a fresh instance that was never added, so it has no fragment manager and nothing to close. I guard the dismiss on getFragmentManager() being non-null rather than catching the exception, because being unattached is an expected state and not an error.

The dialogs also need to change. Buzz_LoadingDialog and MyDialogFragment, when rebuilt through the no-arg constructor, fetch the application from the activity and dismiss themselves in onCreate, so onCreateView no longer dereferences a null local. The test rotates with the chooser open and again with loading shown while the backend is held. After each rotation it checks that no dialog remains, and at the end that the late reply still closes the editor.